The stop row model no longer matches the route-state and swipe-action APIs that the rest of the app now uses, so it needs to be brought in line. Route state flags and the swipe action models have been renamed or reshaped elsewhere, and the stop list must keep behaving exactly as before. That covers the active-stop highlight, the live-route check, and which swipe actions appear on each side. Stop rows are how drivers mark stops, so the behaviour has to stay the same.

Today StopUiModel reads route.state.isActive for the active-stop check and for both swipe sides, and route.state.isLive for routeIsLive. It builds swipe actions by calling factory functions: SwipeActionUiModel.none(), undo(), failed(), delivered() and done(). Other callers now use a different shape. MapViewModel reads state.optimized and state.startedAndOptimized, and PaywallViewModel reads state.started. So this model should use started in place of isActive and startedAndOptimized in place of isLive, which I read as probably the same meaning under a new name. The swipe models become plain values rather than calls. I rename rather than add local aliases, because aliases would keep two vocabularies for the same flags alive. The SwipeActionUiModel definitions and any other users of the old members still need a check.

The logic itself must not move. leadingSwipeModel still requires a waypoint, the active flag and a started route, and offers undo for attempted stops and failed otherwise. trailingSwipeModel keeps its order. A route that has not started gives none even for an attempted stop, undo is checked before activeWaypoint's delivered, and done is the fallback. isCurrentStopActive still combines activeStop, not-first and routeIsLive. A test should pin each branch of both swipe models. That includes the case of an attempted stop on an unstarted route, and a started but unoptimized route, where isCurrentStopActive must stay false.